When a script calls add on a dw.util.Collection, the value goes into the underlying java.util.Collection exactly as the script passed it. Script-side wrappers can therefore end up mixed in with host objects. The collection should hold host objects only, so that Java code reading it gets consistent element types.

Right now add(Object... values) loops over the values and calls elements.add(value) directly. It ORs each result into changed, so it returns true if any insertion changed the collection. The class doc says it wraps a java.util.Collection as is, without copying. Because of that, anything a script passes in, including adapter wrappers around host objects, lands in the Java collection unchanged. Host code iterating it may then meet adapters where it expects raw objects, and set semantics could break if a wrapper and its host object count as distinct elements.

My fix is to convert each value with AdapterFactory.toInternal before inserting, and to update the class and method javadoc to state that the elements are host objects. I'm choosing to convert at insertion rather than unwrap on every read. That way the backing collection stays clean for Java callers too, who bypass the adapter. The changed flag still reflects the real add results. Other mutators or factories that push script values in probably need the same treatment, so that still needs a look. A test should add a wrapped value and assert that the backing collection contains the unwrapped host object. It should also confirm that primitives and plain objects still go in and that the return value is correct.